Parsing ISO 8601 fractional seconds sometimes gives a value one unit too low. For example, a fraction scaled to milliseconds or microseconds can lose its last digit. The fraction should convert to the exact integer count the digits represent, so parsed timestamps match their input.

Right now FormatEntryFrac first sanitizes the fraction, turning a leading ',' into '.'. It then parses the result with Double.parseDouble, multiplies by multiplier, and casts to long. Most decimal fractions have no exact binary form. If the product lands just under the whole number, say 793.9999999 instead of 794, the cast truncates it to 793. That one-off error is the bug. I'll parse with BigDecimal instead, multiply by BigDecimal.valueOf(multiplier), and take longValue(). The decimal math stays exact, and the intended truncation still drops any digits past the multiplier's precision.

The catch for NumberFormatException still works, since the BigDecimal constructor throws that same exception on bad input. The sanitizer is still needed and its comment should now mention BigDecimal. A test should pin inputs like ",794037" and ".29" at each multiplier and check the exact long. It should also cover fractions with more digits than the multiplier, which must truncate rather than round.